The frame's context switch, and the menu and panels that drive it, pass simulation modes and history positions around as raw integers. These include 0, 1, 100–106, 200–203, 300 and 400 for modes, 0–5 for history steps, and 0/1 for the livestock select dialog's purpose. Each file keeps its own comment explaining what the numbers mean, and those comments can drift out of step with each other. I want every place that sets or reads a mode, a history step or a dialog purpose to use names. Nothing should change in behaviour. That way a mistyped or renumbered code can't silently send the UI to the wrong panel.

Today `switchContext` in `UserInterface` reads `s.getMode()` and switches on bare case labels, each with a trailing comment: 0 simulation, 1 parameter adjustment, 100 pasture through 106 remove water, 200 livestock through 203 remove livestock, 300 history and 400 graphs. Before that switch it calls `sim.gotoState(5)` for every mode except 300. Inside the livestock cases it writes `s.mode = 200` directly, and it calls `LivestockSelectDialog.show` with 0 for placing and 1 for removing. The same numbers are repeated across other files. `MenuBar` sets and reads them back, the pasture and livestock context panels set the sub-modes, the field, water and livestock action panels return to 100 or 200, and `HistoryContextPanel` passes 0–5 to `gotoState`.

The problem is that the meaning lives only in comments. `MenuBar` even says the codes must match those "sent by the listener", and `PastureContextPanel` warns that its numbers "must stay in step with whatever reads the Simulation mode". Nothing enforces any of this. A typo compiles fine and simply lands in the wrong branch, or in no branch at all.

I'll put named constants on `Simulation` for each mode and each history step, and on `LivestockSelectDialog` for its two purposes. I considered a Java enum, which would be stronger. But `switchContext` assigns `s.mode` directly, the menu relies on range comparisons (from `MODE_PASTURE` through `MODE_PASTURE_REMOVE_WATER`, and `MODE_LIVESTOCK` through `MODE_LIVESTOCK_REMOVE`), and `setMode` and `gotoState` take ints everywhere. Switching to an enum would change those signatures and the range logic across many files. Static final ints keep the same values, so the change is behaviour-neutral. They are also compile-time constants, which Java requires for them to be usable as case labels.

The values have to stay exactly as they are. The range checks in `MenuBar` depend on the pasture sub-modes lying between the pasture base and the remove-water code, and the livestock ones lying between the livestock base and the remove code. If someone later inserts a mode outside those bounds, the menu highlighting breaks. So the constant definitions should keep them contiguous, and I'll add a note saying so. The comment in the add-livestock branch that mentions "200" should say `MODE_LIVESTOCK` instead, so the prose matches the code. Cases that already behave unusually keep their behaviour. For example, the adjust case keeps the current view and context, and the remove-livestock branch calls `s.removeLivestock(g)` even when `g` may be null. I'm only renaming here, so whether that null case is handled properly still needs a separate look.

Every caller needs the same treatment. That means `MenuBar`, both context panels, `HistoryContextPanel`, and the field, water and livestock add panels. `LivestockSelectDialog` itself must branch on its new constants rather than 0 and 1. The animal-view codes in `MenuBar` (0, 10, 20, 30) get the same kind of naming, and `Simulation`'s own `setMode` and `gotoState` implementations should compare against the constants too. I'll search the project for any remaining literal `setMode(`, `gotoState(` or `getMode() ==` uses.

For tests, I want to check each constant's integer value against the old literal: 0, 1, 100–106, 200–203, 300, 400 and states 0–5. I also want to check that every pasture and livestock sub-mode falls within the ranges the menu tests. Finally, driving `switchContext` through each mode should produce the same view and context panel types as before, including entering history mode without forcing a jump to the current state.